The consent flow on the splash screen calls the consent SDK through single-letter methods such as h(), c(), n() and m(). Nobody reading it can tell what each step does without the comments, which already have to explain them. I'd like this code, and the consent classes it uses, to use descriptive method names so the flow reads clearly and is safe to change. The consent behaviour and the order of steps must not change.

Right now checkConsent() asks consentInformation.h() whether to request consent at all. It logs that value as "is EU" and only calls requestConsentInfoUpdate when it is true. Later the form is built with ConsentForm.Builder(this, privacyUrl) and a ConsentFormListener. In that listener, c() calls consentForm.n(), d() is empty, and onConsentFormClosed already has a readable name. The builder chain is j(), i() and g(), and then consentForm.m() runs. From how they are used, these are the EEA-or-unknown location check, the form-loaded callback and show, the form-opened callback, the personalized and non-personalized ad options, build, and load. I'm giving them exactly those names: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, show, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. I'm also updating the two comments that mention h() and c(). Adding more comments instead would leave the unclear names in place, and comments like these drift.

The names only compile if the consent classes declare them. So ConsentInformation, ConsentForm, its Builder and the ConsentFormListener interface need the matching renames, and I still need to check those classes and any other callers. The overrides must match the interface exactly, or the anonymous object stops compiling. Behaviour stays the same: the builder calls keep their order, and consentForm is still assigned before load(), so the loaded callback can read the field. A test should confirm that no consent is requested when the location check is false, and that the form is shown once it reports loaded.